The networking call classes, including the body wrapper that reports upload progress, are written against types named things like `y`, `u`, `a.d`, `h` and `m`. What these refer to is unclear, and they do not line up with the public OkHttp 2 (com.squareup.okhttp) and Okio APIs the rest of the layer is meant to use. I want the progress-reporting body, and the request classes around it, to use those public APIs directly. The wrapper should keep the same behaviour: it sends the wrapped body unchanged and reports cumulative bytes written, so file uploads can show progress through the callback's `onProgress`.

Right now `ProgressRequestBody` extends `y` and overrides `a()`, `b()` and `a(a.d)`. Going by the bodies, these are the media type, the content length and the write-to-sink methods. It wraps the sink in `CountingSink`, which extends `h` and takes an `s`, then buffers it through `m.a(...)` and hands that to the delegate's `a(...)`. Nobody can read or check these names against the library documentation. `RequestCall` has the same problem with `v`, `x`, `r.a_2` and `x.a_2`. I am moving all of it to the public names: `RequestBody`, `MediaType`, `BufferedSink`, `ForwardingSink`, `Sink`, `Buffer` and `Okio.buffer`, together with `OkHttpClient`, `Request`, `Request.Builder` and `Headers.Builder`. POST with a file can then wrap its body in this class through `wrapRequestBody` and post progress to the main thread.

I am keeping the structure as it is. I could count bytes some other way, for example by measuring the delegate's output into a separate buffer first. But the class already wraps a sink that forwards each write, so `ForwardingSink` is the natural fit. It also keeps streaming intact: nothing gets copied in full before it is sent. The signatures have to become `contentType()`, `contentLength()` and `writeTo(BufferedSink)`, or the `@Override`s will not bind to the `RequestBody` the project compiles against. Inside `CountingSink.write`, the parameter type changes to `Buffer`, and the call that passes the total to the listener becomes `contentLength()`.

Several behaviours have to stay as they are. If the delegate's `contentLength()` throws, we still return -1, so listeners must cope with an unknown total. Bytes are added only after `super.write` returns, so progress never runs ahead of what the sink accepted. The listener receives the running total, not the size of each chunk. `bufferedSink.flush()` is still required; without it the last buffered bytes may never reach the counting sink. Also, `contentLength()` is called again on every chunk. It delegates each time, and that is probably fine for the file and byte bodies.

Across the other files, `RequestCall`'s imports and abstract signatures move to the same names. Its builder gains `mediaType`, `bytes` and `file`, and the GET and POST constructors take params before headers. Any remaining callers still using the short names need a look. A test should cover three things. First, writes of 2048 then 1024 bytes report 2048 and then 3072 along with the delegate's length. Second, a delegate whose length throws reports -1. Third, `contentType()` returns the delegate's type and the written bytes match the delegate's output exactly.